HotelManager's singleton setup can let another thread see a non-null instance before the TV service it needs has been stored. The music-channel check also goes on to read its result array after the service call fails with a RemoteException. Both should behave reliably: a fully ready instance, and a clean false on failure.

The getInstance path uses double-checked locking, but _hotelManager is a plain static field and is assigned before mTVService. A thread that passes the outer null check without taking the lock can get the instance while mTVService is still null, or not yet visible to it. Then its first API call dereferences null. I'll make the field volatile so the write publishes safely. I'll also store mTVService before assigning the instance, so anyone who sees the instance also sees the service. Synchronizing the whole method would work too, but it adds locking to every call on a hot path. The volatile field plus the reordering keeps the existing pattern intact.

In the music-channel query, the RemoteException is caught and printed, and then the method still checks whether urls[0] == 1. That reads whatever the array held before the call, so a failed call could give a result nobody intended. Returning false right in the catch block makes failure mean "not a music channel." A test should make chtvCommonApiIntArr throw and check that the result is false.